Several LevelScreen methods and fields have names that no longer describe what they do. checkInterstitial, for example, actually gates the rate prompt after wins. The finish screen, lobby and mode selection call these through the misleading names. This makes the flow hard to follow and invites wrong assumptions about ads. Rename them to match their real behaviour, and keep every caller, doc comment and test consistent.

The method these callers reach as checkInterstitial runs the rate-prompt check before continuing. The class doc says it opens the rate prompt after the third win by default, and the playerWon field exists so it can count wins. The name suggests an interstitial ad, which misleads anyone reading the Continue and Menu button handlers. The other names have the same problem. onPlaceCardRequested really applies a stake tier. tryAutoPlay fits the stake to the wallet. In the lobby, roundOver and endTurn really track being in a match and returning from it, and roundTimer is the bot-spawn timer. onRankClickOnline and onPauseClick call tryStartOnlineMatch, which apparently opens pause. I'm renaming rather than adding wrappers so the old misleading names disappear entirely.

In this file the change is to the two button actions, which now call checkRatePrompt with onContinueCheckClick and onQuitToMenuClick. The class and field comments that cite LevelScreen.checkInterstitial also need updating. Behaviour stays the same: close first, pack matchOverlay when present for the menu path, then pass the same callback. The rename must land in LevelScreen, LobbyScreen, ModeSelectScreen and MainMenuDialogsTest together, along with any other callers I find by searching, or the build breaks. The existing MainMenuDialogsTest case, with winCountToRateGame set to 2 and a win recorded, should keep checking that the callback runs, now through checkRatePrompt.